The item tests call each item's use method directly with a world, player and hand. That skips the path a real right-click takes, so events or checks that a genuine click would trigger are never exercised. The tests should drive item use the way a player actually does, so they catch bugs in that path too.

In the weather item test, each case puts the conduit, diamond or netherite weather item in the main hand and calls func_77659_a on the item with game.world, game.player and Hand.MAIN_HAND. Calling the item's own method bypasses whatever routing a real use goes through, probably including event dispatch, cooldown checks and the result handling that the interaction layer does. The test could pass even if a real click never reaches the item. I will replace the direct call with game.rightClick(), so the test harness performs a main-hand right-click with whatever the player is holding.

The same swap is needed in the other item tests, and block-targeted uses need a matching helper that takes a ray-trace hit. The assertions here stay the same. The expected command must appear in game.commands(), and the "has set the weather to" broadcast line must appear exactly once. That once-only check matters, because a click routed through a fuller path must not fire the item twice.